The tee sheet adapter's player-cell binding repeats an odd pattern in several branches. It copies the cell's TextView into a second local variable and then calls every setter through that copy: text, compound drawables and text colour. The alias adds nothing, and it makes these blocks harder to read than the neighbouring branches that use the TextView directly. It also invites mistakes when someone later edits one reference and not the other. Please tidy these blocks so they read consistently with the rest of the binding code, with no change in how any cell looks or behaves.

In the player-slot binding there are four places where a player with a positive player id is handled, and one more branch of similar shape. Each one starts with `TextView view = textView;` and then goes through `view` for `setText`, four of them also for `Utilities.setViewDrawablesLTRB`, and three also for `setTextColor`. The `else if` branch that follows, the one keyed on a non-null display name, already calls `textView.setText` directly. So the same method mixes two styles for the same object. The alias is never reassigned and never points at anything other than `textView`, so every call through it lands on the same TextView instance.

Nothing is actually broken. The need is readability and consistency. A reader sees a second variable and reasonably wonders whether it refers to a different view, perhaps a child of `relativeLayout` or a recycled holder. They then have to trace back to confirm it doesn't. There is also a small maintenance risk. Someone adding a line later might use `textView` in one statement and `view` in the next, and assume they differ. Collapsing to the one name removes that ambiguity.

I'll simply delete the alias declarations and change the calls that used `view` to use `textView`. I considered extracting the repeated blocks into a helper, since the blocks are nearly identical. Most set the display name and clear or set a member drawable, and three pick a colour from `theme.getTeeSheetTheme()` based on whether `getTeeSlotType() == 3`. That would be a larger change, though. The blocks sit inside different binding paths with slightly different surrounding logic: two of the positive-id branches wrap the tag in a `TeeSheetStatusHolder` built from `relativeLayout.getChildAt(3)`, and the second-to-last block guards `setText` on a null display name and skips the drawable call entirely. Merging them risks changing behaviour subtly. A rename-only cleanup keeps the review trivial.

On edge cases, since `view` and `textView` are the same reference, each call is behaviourally identical before and after. That holds for the setters, for the drawable choice (null versus `R.drawable.ic_small_member`) and for the colour lookups. In the block around the comment about null display names, the guard stays as it is. A null name still leaves the cell text untouched, and only the receiver name of `setText` changes. I have to make sure each `view` use inside a block is replaced. If I removed the declaration and left a stray `view.` call, it would either fail to compile or, worse, resolve to some other `view` in an enclosing scope. That is worth a careful check, because adapter code often has a `View view` parameter or field nearby. Compilation alone won't catch that second case, so I'll read each block after editing.

Nothing else should need to change. The alias is local to each block, so no other method or file refers to it. `TimeSlotTeeTime` cloning, `setPlayerPosition` and `setTag` usage are untouched.

For testing, there's no new behaviour to pin down. What matters is that it stays the same. A binding test that binds a slot with a positive player id should assert three things: the TextView's text equals the display name, the compound drawables match the member icon or none as appropriate, and the text colour follows the block-time colour when the tee slot type is 3 and the reserve-now foreground colour otherwise. If such tests exist they should pass unchanged. If not, a quick manual check of the tee sheet views for member, non-member and blocked slots would confirm nothing moved.